When a room inspection is sent, the required-photo checks don't work. If the damage section is open and the user adds a photo and then deletes it, sending still goes ahead instead of showing "请上传损坏物品照片". The leak-left section has the same gap when its description is also empty. Sending can also crash if the room-clean config has not loaded or came back empty, and a second send attempt may carry state from the first. Sending should always enforce the photo rules, never crash on missing config, and start each attempt fresh.

The send handler in RundousDetailActivity checks two photo lists. When llLeft is visible, it requires either text in edtLeft or a non-empty imageSelectBeans. When llBad is visible, it requires a non-empty imageSelectBeans1. Both checks use size()<=0. But the upload code further down says only a real photo has a non-empty path and the trailing add tile has "". So once the adapter has its add tile, the list is never empty, even when the user has deleted every photo. The size test passes, and the missing-photo toast never appears.

I don't want to count elements and subtract one for the tile. That would depend on the tile always being there. The upload logic already tells real photos from the tile by their path, so I'll use the same rule. Real photos come before the tile, so if position 0 has an empty getImgUrl(), the list holds only the add tile. Each check becomes "size()<=0 or the first entry's path is empty". The leak-left check still accepts a description in place of a photo. I'll also rewrite the comment that wrongly says the list always has a photo after the first pick.

The patrol config block has a separate problem. It reads configLists.get(0) without a guard, and its own comment admits configLists is empty until getRoomCleanConfig fills it. A quick send, or a config call that returns nothing, would throw. I'll wrap building the ConfigList copy and the xfTotal JSON in a !configLists.isEmpty() check, so nothing is built when there is no config. Inside that block the behaviour stays the same: scalar fields are copied from the first group, only items with getNum()>0 are kept, and the result goes through Gson into xfTotal. I still need to check what the upload path does with xfTotal when that block is skipped.

In getRoomCleanConfig, the response currently replaces configLists outright. A null getData() would make the later isEmpty() call itself throw, and an empty list would wipe out data that was already loaded. I'll return early when the data is null or empty, so configLists keeps its previous contents. The adapter setup that follows also works on the item list inside configLists, so skipping it in that case is right.

indexImage, indexImage1, totalUrlStr and totalUrlStr1 are probably the counters and joined URL strings that the upload callbacks build up photo by photo. Nothing in the send path resets them before the upload starts. After a failed or repeated send, a new attempt could start at the wrong index or append to old URLs. I'll set both indexes back to 1 and both strings to "" just before uploading begins. I should look at the upload callbacks to confirm that 1 is the index they expect at the start.

The test should follow the real user path for the damage case. Open the inspection, turn on switch_good so the damage section shows, pick a photo through ll_add2, and wait for img_recyclerview2 to show two children (the photo plus the add tile). Then tap img_delete on the first child, wait until only the tile is left, and tap tv_send. The latest toast should be "请上传损坏物品照片". A similar leak-left case, with an empty description, would pin down the other check in the same way.